The Me tab's service rows and about links, such as the user agreement or privacy policy, open web pages through the "tuyaweb" route. Nothing is registered for that route today, so tapping those rows does nothing. Those pages should open in the app's web view screen.

At startup, ProgramApplication maps URL route names to activities with UrlRouter.register: "home", "config_device_type" and "camera_panel_2". ServiceManager registers the dashboard, family list and BLE config services. The Me tab is now reached through PersonalCenterFragment. Its menu rows and the more-services list open their targets through UrlRouter, and some of those targets are probably "tuyaweb" URLs carrying a page address. With no activity registered for "tuyaweb", the router has nowhere to send them.

The device-config module already has ConfigDeviceWebViewActivity, a web view screen. I'll register it under "tuyaweb" next to the other routes rather than write a new activity. I still need to check that it reads the URL and title extras the way UrlRouter passes them. A test should start the app, click an about row on the Me tab, and assert that the next started activity is ConfigDeviceWebViewActivity with a WebView.